When a group reaches the end of its cycle and is deleted from the device after its share-out, its transaction records stay behind in the local database. Loans, members, meetings, fines, savings and expenses are wiped, but the transactions are not, even though the screen's warning says they will be. The local delete should remove the group's transactions too, so nothing the warning promises to erase is left on the phone.

Right now deleteGroupLocally runs one database transaction that clears the group's loans, members, meetings, fines, savings and expenses through the by-group delete calls, then deletes the group row. Transactions held through contributionDao are never touched, so they outlive their group. contributionDao has no by-group delete that I know of. I could add a DAO query for it, but getTransactionsForGroup and delete probably already exist. Fetching the group's transactions and deleting each one inside the same runInTransaction block avoids schema or DAO work and keeps everything atomic with the rest of the wipe. A group with no transactions just yields an empty list. I'll also update the KDoc so it names transactions and says why they are deleted one by one.

The existing screen test restores a backup for group 7 that holds only the group, two members and savings. That can't catch the gap. I'll seed one SAVING transaction for member 1 in the transactions slot of the restore data, then, after deletion, assert that getBackupData(7) returns empty savings and empty transactions, alongside the existing checks that groups and members are gone. The share-out PDF assertions stay as they are.